The project is being moved from the daltevex.intcpu package namespace to com.ot.intcips. While that is done, the jitter term in LiquidSolidBody's solidification transition should read the speed field plainly rather than through an awkward cast to IdealGas. The behaviour must not change, and the code should be easier to read.

In the transition branch of LiquidSolidBody, each particle's new x and y blend the current position with apprX and apprY, weighted by r. A random offset is added on top, scaled by (exp(r) − 1)/h and by the gas speed. The code reaches that speed as ((IdealGas)this).m_speed. The class extends IdealBallGas, which probably derives from IdealGas, so the cast looks redundant. m_speed is probably reachable directly, since the cast to IdealGas itself compiles from this class. I want plain m_speed in both coordinate expressions.

Before dropping the cast I still need to confirm two things. First, that no subclass field called m_speed hides the IdealGas one, because that would make the cast select a different variable. Second, that the field is visible across the new com.ot.intcips package paths. The arithmetic stays identical. A test should check that positions still converge toward apprX and apprY as r grows, and that the jitter is bounded by the same speed factor as before. Imports in this file and its siblings, such as TFreezUltrascope, and string class names like parent types also need the namespace rename.